Several in-app link types are ignored by the link opener. The "Play games" and "Read top lines" coin tasks, the real-name certification task and the circle banner do nothing when tapped. Each should open its destination: the game area tab, the top lines tab, real-name certification, or the given circle's home page.

LinkOpener switches on a link's type name. Today it handles cases like "SignIn", which shows SignInRecordDialog. Any type without a case falls through the switch and nothing happens. So "GameArea", "TopLine", "Certification" and "Circle" links from the coin task grid and banners are silently ignored. The fix is four new cases. The two tab links call MainActivity.startMainTab with index 0 for the game area and 1 for top lines. The tests check those indexes through the "showTab" extra. "Certification" runs a new CertificationHelper, which probably leads to RealnameRecognizeActivity, but that still needs a check. "Circle" opens CircleHomePageActivity with the "id" query parameter. I parse it with StringUtils.parseIntOrDefault and fall back to 0, so a missing or malformed id cannot throw.

The tests should pin down three things. The coin task children open MainActivity with the right tab. The certification task's go button reaches RealnameRecognizeActivity. The circle banner starts CircleHomePageActivity with a positive "circleId".